On the scheduling form screen, loading the selected client happens in a background thread. If that lookup throws, for example on a network or data failure, the app can crash and the user gets no explanation. The failure should instead be caught and its message shown to the user in an alert.

Right now the screen starts a plain Thread that gets ClienteService.getInstance(), calls obterPorId(id) and sets the result on viewModel.cliente. Nothing catches exceptions inside that thread. An uncaught exception on a raw Thread probably goes to the default handler and takes down the app, and the user sees no message. The safe-call operators only guard against nulls, not thrown errors.

I'll wrap the lookup and the set in a try/catch for Exception. In the catch I'll report the failure with the screen's existing showAlertDialog, titled with R.string.dialog_title_atencao and using ex.message, with null as the third argument. That call has to go through runOnUiThread, because showing a dialog from a background thread is not allowed. ex.message may be null, and I still need to check how showAlertDialog handles that. If the activity is finishing when the error arrives, the dialog could also fail. A test should make obterPorId throw and check that the alert appears and the app does not crash.